View models in the driving-test app talk to the network layer through inconsistent repository types (BaseRepository, AppRepository) and handle results with three overlapping helper styles: handleResult, handleSuccess, and checkError. The result handling in the view models should be consolidated onto one repository type and one success/failure idiom, so the code reads the same everywhere and the redundant aliases can be deleted.

RecordScoreViewModel is parameterised on BaseRepository. It calls repository.getExamList() and submitRecords(examList), chains handleResult, then calls checkResult. handleResult is a thin alias that just forwards to onSuccess. Elsewhere, other view models use handleSuccess(result) { } and checkError(response), which also only forward to onSuccess and checkResult. Having three names for two operations, plus two repository base types, is the cleanup target. I'll switch this class to BaseViewModel<NetRepository> and replace each handleResult call with onSuccess. The change has to be made in all callers at the same time: ScoreQueryViewModel, ExamViewModel, DrivingLicenseViewModel and HomeFragmentViewModel. After that, the alias functions can be deleted from the result helpers file. I keep the extension form (result.onSuccess, response.checkResult()) rather than the free-function form, because checkResult is already an extension and this file already uses chaining.

Behaviour must stay identical. onSuccess returns the same Result, so the following checkResult still toasts the server message (or "请求失败") on failure. In saveExamResult, saveState is set to true only inside the success block, so it is still never posted false there. I also update that comment to name onSuccess. NetRepository needs a check to confirm it exposes getExamList and submitRecords with the same signatures. Any other remaining callers of handleResult, handleSuccess or checkError will fail to compile, which helps find them. A test should pin down that a successful save sets saveState to true and posts AdRefreshEvent, and that a failed result shows the toast and leaves saveState untouched.